In the user gifts wall bottom sheet, a page response that is null or fails validation leaves paging blocked for good. Scrolling never asks for more gifts after one bad response. Loading should recover, so that a failed page can be requested again.

Right now onViewCreated sets isLoading to true before the first request. The existing comment even says that isLoading stays true when a response is null or fails validation, so paging stops there. The observer only handles the success branch, where it fills the adapter and toggles the empty view. Nothing resets isLoading on the failure path, and page has probably already been advanced by loadMoreItems, so the failed page is skipped. I'll add an else branch that puts page back when a load was in flight and page is above 1, then clears isLoading. The page > 1 guard keeps the first page from going to zero. I'll also cut the comment's claim that paging stops on failure.

I'm not choosing to drop the guard and reset unconditionally. Checking isLoading first means page is only decremented for a request that was actually outstanding, not for a stray emission. BlockListFragment gets the same else branch, and FragmentRoomAdmins needs isLoading set in loadMoreItems so that guard means something there. A test should feed a failed response after page 2 is requested and check that page returns to 1 and that scrolling triggers the request again.